The shortcut-creation screen, NewShortcutActivity, doesn't wire up properly. Its @BindView and @OnClick annotations name no view ids, so nothing ties the fields and click handlers to the layout. The point-of-time labels and hints don't select their radio buttons, and the next button does nothing. ShortcutConfiguration is imported from a placeholder package and not from its real model package. Each field and handler should be tied to its matching layout view, so that creating a shortcut works from start to finish.

Right now every binding annotation in NewShortcutActivity is bare. That covers the @BindView on appBarShadow, cb_static_amount, nestedScrollView and the three rb_pointoftime radio buttons, and the @OnClick on selectDynamicPointOfTime, selectNowPointOfTime, selectStaticPointOfTime and next. The binder can't know which view each one belongs to. The ShortcutConfiguration import also points at a placeholder package, when the class lives in com.dalnero.logic.model.shortcut. The other imports from the same placeholder package, such as TimeStamp, probably need the same treatment later, but here I only know ShortcutConfiguration's real home.

The fix is to give each annotation its id, with the field names as the guide: R.id.appBarShadow, R.id.cb_static_amount, R.id.nestedScrollView, R.id.rb_pointoftime_dynamic/_now/_static. The selectors should respond to both the label and its hint, so each @OnClick takes an id array, for example tv_pointoftime_dynamic together with tv_pointoftime_dynamic_hint. Binding only the radio button wouldn't do, because the point of these handlers is to make the surrounding text tappable. next() binds to R.id.fab_next.

The companion NewShortcutActivity_ViewBinding class has to use butterknife.internal.Utils in place of the placeholder ViewFinder. CreateItemShortcutActivity and AddOrEditDiaryActivityActivity have the same missing ids and the same import, so they need the same fix.

I should check that every id I name exists in the layout. Any missing one will fail the build, or fail at bind time for required views.

A test should check that tapping each label or hint checks the matching radio button, and that the fab reaches next(). If neither dynamic nor static is checked, the point of time should fall back to FLEXIBLE.